The buy/sell icon comments in the trailing-stop adapter and the TP/SL adapter say that every mode other than RaiseRed gets "green icons". In fact only the buy icon is green there and the sell icon is red. The comments need to say this correctly so nobody misreads the colour logic.

In `TrailSlAdapter`, the profit text uses `raiseColor` only when `getProfiting() > 0`. The buy/sell icon instead branches on whether `AppSp.getRaiseColorMode()` is `RaiseRed`. With RaiseRed, a buy gets `redBuyIcon`. In every other mode the pair flips to green buy and red sell, so a sell is never green there. The comment's phrase "green buy/sell icons" implies both icons turn green, which is wrong and could lead someone to "fix" the sell branch. I am only rewording the comment to say "the green-rise pair (green buy, red sell)". There is no behaviour change. `TpSlAdapter` carries the same misleading wording and needs the same correction.

A test should pin the rule the comment describes: a sell takes the fall colour. For example, in the batch TP/SL list under RaiseRed, a sell limit (cmd 3) should show the green icon colour `0xFF43A047`.